The provider's `get` dispatch in AppComponent refers to `switchId`, which probably is not a name in scope there, so the class likely fails to build. It should switch on the provider's id and return that id's binding. An id with no case should fail with an AssertionError that carries the id.

The generic provider's `get` switches on `switchId`, and the `default` branch throws `new AssertionError(switchId)`. The comments around it describe dispatch by the provider's id: each case returns a cast binding, and an unknown id (negative, or above 99) should fail at once, carrying that id. My reading is that the value the provider holds is named `id`, and `switchId` probably does not resolve. I still need to confirm how the enclosing class declares it. I will use `id` in both places, the switch header and the `default` throw, so the dispatch value and the reported value cannot drift apart.

I am not adding a new field or alias. The case bodies, including case 0 and its `WorkNotificationFactory.create` call, stay as they are. A test should check two things. A known id such as 0 should return its binding. An unmapped id, for example -1 or 100, should throw an AssertionError whose message is that id.